On a design article's comment list, tapping the avatar on a reply opens the wrong profile. Each reply row shows the replier's own avatar and name, yet the tap leads to the page of whoever wrote the top-level comment the reply sits under. This happens in every place reply rows are built, whether the replies are collapsed or expanded. Users expect the avatar they tap to open that person's page. Tapping a reply's avatar should open the profile of the reply's author. Tapping the top-level comment's avatar should behave as it does today.

In the adapter's bind code, each reply is turned into a CommentItemView. Its content, icon and user name come from discuss.discuss2Info.get(i), meaning the reply itself. The icon's click listener is different: it calls DeepLinkingUtils.gotoMinePage with discuss.user_id, the parent comment's author. The reply model, Design_TSZJ_ARTICLE_2_DISCUSS, has its own user_id, documented as the reply's author, and it is parsed from the "user_id" key. The data is already there. The listener just reads the wrong object, and the same mistake is copied into three places that build reply rows.

The obvious fix is to pass discuss.discuss2Info.get(i).user_id. But these listeners are anonymous classes. The loop index i is probably not effectively final, so it can't be used inside them. So in each of the three spots I read the reply's user_id into a final local int before building the listener, and use that local inside. This fixes the value at bind time for that particular reply. It also avoids keeping the list around to look up later. I'm leaving the top-level comment's own avatar handler as it is. For it, discuss.user_id is correct.

Edge cases: a reply whose JSON has no user_id now gives 0 through optInt. It previously fell back to the parent's id, so it's worth checking how gotoMinePage handles 0. A test should bind a comment whose replies come from different users, tap each reply's icon in both the collapsed and expanded layouts, and check that the started intent carries that reply's user_id. It should also check that the parent's avatar still opens the parent's page.